Coach layouts in the library cannot carry parameters, and the designer has no way to give them any. Authors need to add, name, type and remove a coach layout's parameters, and to set the page address the layout renders with. The changes must survive a save and reload. A new parameter should get the first free name of the form "parameter1", "parameter2" and so on, with type String. Removing a parameter and then undoing must restore it at its old place in the order. A layout with no parameters should store nothing for them.

Today a layout holds its name, its layout data and an image address, and the rules test pins only three things: item validation levels, the naming of tracked fields, and how chart layouts are told from HTML ones. A layout cannot hold parameters, so a coach layout editor has nothing to edit and nothing to persist. The persistence side is getting a url, an ordered list of LayoutParam, a lookup by name, and an XML form for the list. The editor side is getting undoable add and remove operations. I want this test class to cover the rules those pieces rest on, the same way it already covers tracked field naming.

Naming scans upward from "parameter1" and takes the first name that getParameter does not find, so freed names are reused. The test should show this. I add three parameters and check that the second is "parameter2" with type "String". I then remove it and add a new one. That new one must again be "parameter2", and because redo appends, it sits at index 2 rather than in the gap. This matches a scan for a free name and not a counter, which is the point worth pinning down.

Undo of a removal is the subtle part. A plain add would put the parameter back at the end and reorder the list the user sees. The remove operation therefore has to remember the index it took the parameter from and reinsert there. I still need to check that it does. To test this, I clear the stray added parameter first so the list is back to two. Then I undo the removal and assert with assertSame that the very same object is at index 1, not just an equal name.

Storage is the second test. With no parameters, getPropertiesXML returns null, so an empty list is stored as nothing rather than an empty element. With two parameters, one of them retyped to "Date", reading the XML into a fresh Layout through setPropertiesXML must return them in order with their names and types. This relies on LayoutParam's XML methods writing both fields. Beyond these rules, the coach layout editor and the factory's save and load of url and properties probably need wiring too, and the workbench test exercises that end to end. I also extend the class comment to mention a coach layout's parameters.